The password rules card body is hard to read and review. Every call in it, and the interface it implements, goes through short, unclear names such as `T.p_2`, `f0.r_2`, `A.v_2.a` and `E0.i_2.f`. No one can tell from the source what the composer is asked to do, which makes bugs in node handling or skipping hard to spot. The class and its neighbours in the password requirements UI should read in the normal Compose runtime, UI and Kotlin function vocabulary, and behave exactly as they do today.

`PasswordRulesContent` is the two-argument composable body used inside the password rules card. When called, it casts its first argument to the composer type and keeps only the low two bits of the flags. If those bits equal 2 and the composer may skip, it skips to the group end. Otherwise it builds a column with 12/8 padding and a top/start measure policy. It then opens a node, creating it while inserting and reusing it otherwise. It sets the measure policy, the composition locals, the composite key hash (only on insertion or when the remembered value differs) and the materialized modifier. Finally it emits the requirement rows with flag 6, closes the node and returns the unit value. The logic is sound, but each step sits behind an unclear name, so even the comments have to spell out what `composer.r(true)` or `composer.O` mean.

The root problem is readability, not behaviour. My goal is to state every call through the type or function it really is. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. Modifiers become `Modifier`, the measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the node setters come from `ComposeUiNode.Companion`. The interface becomes Kotlin's `Function2` with `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could write the node-setting calls directly against the runtime's internal helpers. Instead I route them through the shared wrappers in `app.compose.wrappers`: `ComposeNodes.set`, `ComposeNodes.updateCompositeKeyHash` and `Modifiers.padding`. The sibling files in this change use the same wrappers, such as `PasswordRuleAnimation` with `Modifiers.padding`, `Lambdas.rememberComposableLambda` and `Material.Surface`, so the whole feature reads in one vocabulary. Adding comments next to the old names is the other option, but it leaves the code itself no easier to check.

The main risk is changing behaviour while renaming. I keep the following exactly as they are:
- the mask of 3 and the comparison with 2;
- the `&&` with the skipping check;
- the padding values 12 and 8;
- the argument order of `updateCompositeKeyHash` (hash, composer, hash, setter);
- the `!areEqual` condition joined by `||` with the inserting check;
- the flag 6 for each row.

I also leave the odd `ComposeUiNode.Companion.getClass()` statement in place rather than judge it during a pure rename. The open-node comment must now name `endNode()` so it still describes the code. Whatever path enters the else branch must still close the node exactly once.

Other code has to change with this class. Because the interface and method name change from `f5.e_2`/`j` to `Function2`/`invoke`, every holder of this object has to accept a `Function2`. `PasswordRuleAnimation` wraps it via `rememberComposableLambda` under key 1910119409, and `ContentUpdateBlock` moves to `Function2` as well. `PasswordRuleComponents`, which owns `validColor` and the requirement row, gets the same treatment. I still need to check the remaining callers of the old names across the project, probably other composables sharing these helpers, so nothing still refers to `j` or the old types.

A test should pin down behaviour, not names. With low flag bits equal to 2 and a skipping composer, no node should be emitted. Otherwise one column node should appear, containing three requirement rows in the order minimum length, letter, digit, each reflecting its boolean. Each composition should leave the node balanced (started and ended), and on recomposition with an unchanged hash the key-hash setter should not run again. The result should always be `Unit`.